The astral screen test checks only that tapping the galaxy title panel shows the "dialogMenu" fragment. It never checks that picking an entry in that menu works. The test should also confirm that choosing the "next" entry opens the next page, so a broken menu action gets caught.

Today the test clicks ab_galaxy_title_panel, idles the main looper, and asserts only that a fragment tagged "dialogMenu" exists. A menu that appears but whose rows do nothing, or do the wrong thing, would still pass. I want to exercise a real row. I'll take the fragment's view and look up its menulist ListView. Then I'll call performItemClick on position 1 with the view that the adapter builds for that position. Position 1 is presumably the "next" entry; I should confirm the adapter order before relying on it. Clicking through the list keeps the dialog's own click handling in the path. Invoking the action directly would skip it.

After the click, I'll use the existing nextPage(web) helper and assert that the page it returns contains "portal.example/astral/ next". The old null check can go, because calling requireView on a null lookup result fails loudly with a NullPointerException if the fragment is missing. Nothing outside this test has to change.